When the loan screen's request fails with a connection or I/O error, the progress bar disappears and nothing else happens, so users get no hint of what went wrong. Show the error to the user. Also stop pending subscriptions from outliving the fragment's view.

In onError, the progress bar is hidden first. After that, the branch for ConnectException or IOException is empty. The comment even says those failures only hide the bar and show no message. HttpException has its own handling, building a Response from the status code. So a network failure looks to the user like an empty screen. I'll show a short Toast with the exception's string in that branch and update the comment to match. Checking both types stays redundant since ConnectException is an IOException, but it's harmless.

Calling requireContext() in onError throws if the fragment is no longer attached. A late error after the user leaves would then crash the screen. It is inside the try, though the catch clauses aren't visible here, so I can't rely on that. Subscriptions on compositeDisposable should also stop touching vb after the view is gone. I'll override onDestroyView to call compositeDisposable.clear() before super. I'm using clear rather than dispose so the container stays reusable if the view is recreated. A test should check two things: an IOException shows the toast, and disposables are cleared when the view is destroyed.